The timesheet UI tests click and read views that are only present and marked visible. A button or label can be zero-sized, or lie outside its window, and still pass. The tests then succeed on screens a real user could not use. Clicks and text checks should fail unless the view is actually on screen.

Today `click` in TimesheetSteps checks only `view.isShown` before `performClick`. `text` reads a TextView with no visibility check at all. `isShown` walks the visibility flags of the view and its ancestors. It says nothing about size or position, so a 0 px wide label or a button pushed outside the window still counts as visible. I'll switch `click` to a shared `TestSupport.onScreen`, which requires `isShown` and a non-empty `getGlobalVisibleRect`. HomeSteps can then reuse the same rule. The label stays on `id`, since `view` is only a local.

I don't want to change `text`. Some callers read things like the detail's custom-field summary through it, and adding a check there could break callers I haven't reviewed. So I'll add a separate `shownText` for assertions about what the user reads, and switch the leave and reason rows and the group row to it. The tests get `@GraphicsMode(NATIVE)`, probably so that layout produces real sizes. The tests should fail when a row label or button has no on-screen area.